The My Assets screen no longer lines up with the shared wallet and UI helpers the rest of the app now uses. It still calls old scheduler helpers, the old loading-dialog call, an old asset setter, an old wallet-error handler, an old title setter, an old balance-update call and an old reload path, so it is out of step with sibling wallet screens and probably will not build. The screen should behave as it does today, using the current shared APIs: load assets with a loading indicator, broadcast and display them, handle errors, load currencies, and reload on request.

Right now the asset request on this screen goes through `sendRequestObservable`. It is wrapped in `RxSchedulers.transformer()`, shows a dialog through `showProgressDialog()` in `doOnSubscribe`, and dismisses it in `doOnTerminate`. It then switches threads again with a lambda-style `RxSchedulers.transform(it)` before subscribing. On success it stores the result with `walletInfo.setAssets(assets)` and posts `walletAssetsUpdated`. On error "100020" it calls `AndroidUtilities.handleWalletError`, and any other error shows an alert that finishes the fragment. The other screens being updated alongside this one have moved to `RxSchedulers.mainThread()`, `showLoading()` and `AndroidUtilities.showSetWalletPasswordDialog`, so this file has to follow them.

I'll keep the structure of the chain as it is. The request work is composed with `RxSchedulers.io()` before the subscribe and terminate hooks, and `RxSchedulers.mainThread()` is applied just before `subscribe`, so the success and error handlers still run where the UI can be touched. The dialog calls stay inside `AndroidUtilities.runOnUIThread`, because those hooks may still fire on a worker thread. `dismissProgressDialog()` stays as the closing call. I still need to check that it pairs correctly with whatever `showLoading()` opens, or the indicator could stay on screen. The asset assignment becomes the `assets` property. The notification handler already writes `currentWalletInfo.assets` a second time, and that is harmless.

The other call sites are mostly one-to-one replacements. The title moves to `actionBar.setTitle`. The balance push becomes `mAssetListViewModel.setBalances(assets.balance)`, next to the unchanged `mAssetViewModel.updateAssets(assets, null)`. `loadCurrencies` currently hands `dismissAction` to `WalletDappHelper.requestCurrencyList` as its first argument. That is unclear, and it looks like it should be the account, so I'll pass `currentAccount`. The `walletAssetsReload` branch currently asks the view model to `reload(this)`. I'll route it through `WalletDappHelper.requestAssets(currentAccount, this)` instead, so reloads go through the shared helper rather than logic private to the view model. I still need to confirm that this helper ends up posting `walletAssetsUpdated`, so the screen actually refreshes. Leaving `reload` in place is tempting, but that method probably no longer exists in the current view model.

A test should pin down the following. The loading indicator appears and is dismissed on both success and failure. A successful load updates `currentWalletInfo.assets` and both view models. Error "100020" opens the set-wallet-password dialog instead of closing the screen. Any other error shows an alert and finishes the fragment once the alert is dismissed. A `walletAssetsReload` notification triggers a new asset request for the current account. The currency list is requested for the current account, and its results reach `onCurrenciesLoaded`.